A picture sent in a group chat shows correctly at first. When the chat is closed and opened again, that picture row shows the grey default instead of the picture. The stored local path of a sent picture is not treated as a local file unless it sits under one fixed storage folder. Reopened chats should load such pictures from the device, both in the row and when tapping through the chat's pictures.

Right now GroupChatAdapter decides whether an image entry is local by checking whether the string contains the hard-coded "/storage/emulated/0/CarClub" prefix. Anything that is neither http nor under that prefix gets "http://cache.carclub.example" prepended and is loaded as a URL. Only entries with the prefix go through pictureLoader.loadImage with HolderBitmapCallback. A picture picked from the album and stored by its path probably lives somewhere else. On reopen its path is mangled into a bogus cache URL and the row stays grey. The same prefix test is in the loop that builds mArrayList for type "3" messages, so the tapped-through list gets the same bad URLs. ImageLoader3 has the same kind of fixed-folder check for another folder name.

A different folder string would only move the problem. So I'm asking the filesystem instead: new File(path).exists() in both places, and the same test in ImageLoader3. One edge case: a relative server path that happens to exist as a local file would be read locally, which is very unlikely. A local path whose file has been deleted falls back to the cache URL, which is as good as anything. File needs importing if it isn't already. The test should send an album picture, finish the chat, rebuild it, and wait for the picture row's ImageView to hold a bitmap 40 wide, not the default.